The explanatory comments in the sale contract back-out details screen keep saying that the list is reloaded by calling "c()". No such call appears near them. The code they describe calls refresh() on the recycler view. A reader who follows the comments looks for a method that does not match what the code actually invokes. I want every comment in this screen that describes reloading the list to name the call the code really makes. That covers the class summary, the initial load, the child-screen results, the delete path and the edit entry. Sibling detail screens have the same wording and should be brought in line too.

The class-level summary and several inline comments in this activity describe one pattern. The list loads once when the screen opens, via recyclerview.refresh(). It reloads after each successful edit. It also reloads when a child screen on request code 100, 101 or 102 returns RESULT_OK. Those comments name the reload call as "c()", while the statement directly below one of them is recyclerview.refresh(). It is unclear what "c()" refers to. Either way it does not match the visible call, and the mismatch makes the comments harder to trust than the code.

The fix is wording only. Each mention of c() that means "reload the list" becomes refresh(). That applies to the header summary, the comment above the initial recyclerview.refresh() call, the note on request 102 in the item-click handler, the javadoc on delPart, the comment on the tv_modification branch, and the comment at the top of onActivityResult. I leave the surrounding facts as they are: the request codes, the RESULT_OK condition, and the fact that updateTime is sent with each edit. No executable line changes. I considered renaming or wrapping the call so the comments could stay as written, but that would touch behaviour to fix documentation and would still leave the wording misleading.

The same stale wording probably exists in the other detail screens that share this structure. SpeedyPurchaseDetailsActivity needs the same correction in its setup comment, its add-part note for request 101, its delete comment and its modify comment. Other activities may also need it, so I should search the project for comments mentioning c() and check each one against the call that actually follows. I need to take care to change only comments that describe the list reload, not unrelated text that happens to contain those characters.

Since nothing executable changes, there is no behaviour to pin down in a unit test. The useful check is that the build compiles unchanged. A project-wide search afterwards should find no comment that still names c() as the reload call, and each edited comment should sit next to, or describe, a real refresh() invocation.